The overlay screens misbehave in two ways. On the emoji sticker screen, when the preview video gets prepared again (for example after it restarts or resumes), the stickers the user already placed can be lost or changed, and the same may happen to the caption on the text screen. Separately, a source video whose path contains a space, such as "VID 2.mp4", does not get through to a saved video that reopens the editor. Users should be able to keep their overlays while the preview restarts and save any video, whatever its file name. The screen tests should cover both cases.

Right now the overlay tests prepare the preview VideoView once, right after the activity is set up, and then go on to pick, save and reopen. That misses what a real user sees. The preview gets prepared again whenever playback restarts, and anything the screen does in its prepared callback then runs a second time. My guess is that this callback sets up or resets the sticker view, so placed stickers or the current text sticker get replaced or duplicated. The fixture video also has a plain path, so nothing in the tests checks how the save step handles a path with a space. A path like that probably gets split when it is handed to the encoder.

For the text screen, I call TestMedia.prepare on demovideoview after confirming the dialog and before the assertion on getCurrentSticker's text. That way the caption has to survive a second prepare. For the sticker screen, I don't compare object identity. I read the size of the private "stickers" list on AddEmoji.stickerView through ReflectionHelpers, prepare the view again, and assert the size is unchanged. The count catches both failures: duplicates being added and the list being cleared. Identity would break on harmless refactors.

For the space case, I copy the fixture into "VID 2.mp4" next to the original and pass that copy as VideoPath. I wrap the copy in TestMedia.known so the test helpers accept it the way they accept the original fixture. Then the existing flow runs unchanged: done, the next started activity, and the reopened editor. That exercises the real path all the way through the save without needing a separate test.

The production fixes belong in the screens themselves. The prepared handling should be idempotent, and the save step should pass the path as a single argument. Both still need a look there. The tests need the imports for Files, List and ReflectionHelpers. Related suites are being extended the same way, for alignment, failed saves and music previews.